The analytics user properties for weight and the chest depth, chest breadth, front arm and hips breadth measurements do not carry the user's numbers. When a measurement exists, the property gets a string built from the measurement object itself rather than its value. That makes these properties useless for segmenting users by body size. When a measurement exists, each of these properties should hold its numeric value, as text. When it is missing, the property should still be "0".

In this part of ReportManager, each measurement goes through the same pattern. If the object is not null, FirebaseAnalytics.setUserProperty receives String.valueOf of it; otherwise it receives "0". For weightMeasurement, chestDepthMeasurement, chestBroadMeasurement, frontArmMeasurement and hipsBroadMeasurement, String.valueOf is given the measurement object. That means its toString is what gets reported. Unless the measurement class overrides toString to print the value, and it probably does not, the property ends up as a class-name-and-hash string. It is not a number and differs between runs.

I will pass each measurement's getValue() to String.valueOf instead, so the property holds the value the user entered. I could instead override toString on the measurement class. That would change the text everywhere the object is printed or logged, and it hides the intent here. Calling getValue() keeps the fix local and explicit.

The null checks and the "0" fallback stay as they are. One edge case still needs a look: getValue() may return a boxed number that is itself null. In that case String.valueOf would yield "null" rather than "0". The height branch just above uses the same structure, and I should check that it already reports the value and not the object. Firebase may also limit the length of user property values, which a long object string could exceed but a plain number will not.

A test should sign in a user whose profile carries measurements, for example weight 60 and chest depth 22. It should drive the reporting path and check that the weight and chest depth properties equal "60" and "22", or however the value type renders those numbers. It should also check that a measurement the user lacks is reported as "0".